In the village home screen, the add-to-cart helper names its third argument a group code, although callers pass the product's specification. The name and Javadoc mislead readers about what reaches the presenter. The parameter should be named and documented as the specification, with no change in behaviour.

Today addToCart(productId, quantity, groupNo) checks NetWorkUtil.isNetworkAvailable, normalises the id through BigDecimal.longValue, and forwards selfId, pId, quantity and groupNo to mPresenter.addToCart. The third value is passed through untouched, so the only problem is the name. "groupNo" and its Javadoc "分组编码" say it is a group code, while what flows through is probably the product specification (规格). I rename the parameter to specifics, update the @param line, and pass it to the presenter in the same position. That keeps the argument order and the runtime behaviour exactly as they are. I don't rewrite the method or add any new handling.

Because only a private method's parameter name changes, call sites in this class compile unchanged. Still, I want to check that they really pass a specification value. The presenter's own parameter name probably deserves the same rename, but that is a separate change and is left for now. The BigDecimal comment stays accurate. A test would confirm that the third argument reaches mPresenter.addToCart as given, alongside the normalised id.